On the smart building project detail screen, when the upload request comes back with a code other than "1000", whether "1005" or any other error code, the loading dialog stays on screen. The user is stuck behind a spinner while the toast or redirect happens. The dialog should close in every outcome.

A loading dialog is opened before the upload. Today it is closed through ProgressDialogUtil.dismissLoadingDialog in the onCompleted of the inner subscriber on the "1000" path and, according to the comment there, in either onError. When listBaseResponse.getCode() is "1005", the code calls ToastRedirect.showToastAndGoHome. When the code is anything else, it shows ToastView.showAutoDismiss. Neither of those branches dismisses the dialog, so it is left hanging.

The simplest fix is to dismiss the dialog at the top of each of those two branches, before the toast or redirect. Dismissing unconditionally earlier would close it before the chained request on the success path finishes, so that path must stay as it is. I will also update the comment in onCompleted so it lists the non-"1000" exit as a place where the dialog is closed. A test should feed the outer response with "1005" and with an arbitrary other code and check that the dialog is dismissed and the toast still appears.